The nBaseInterface class has three small correctness bugs. When an exception with no message is thrown while the realm is being set up, the catch block fails with a null pointer instead of reporting the intended admin error. Permission bitmaps with bits past position 31 turn into wrong ACL values. The constructor also accepts port 65536, which is not a valid TCP/UDP port. All three should behave correctly.

In the catch block, the code calls e1.getMessage().equalsIgnoreCase(...) directly. getMessage() can return null, for example from a bare RuntimeException or a NullPointerException. In that case the handler itself throws an NPE and hides the real failure. I'll check for null first and wrap the two comparisons in parentheses, so a null message falls through to the nBaseAdminException branch.

In convertBitMap, the running mask i is declared as an int inside the for header. Doubling it overflows at bit 31, and at bit 32 it wraps to zero. ORing an int into the long acl also sign-extends, so bit 31 sets every upper bit. Declaring i as a long outside the loop fixes both problems. A test should convert a BitSet with bits 31 and 40 set and get exactly (1L<<31)|(1L<<40). Bits at 64 and above still cannot be represented, but b.size() for small sets probably stays at 64.

The port check allows values up to 65536, which is one past the highest valid port. I'll tighten it to 65535. Tests should reject 65536 and accept 65535 and 1.